The image editor's text, paint and crop screens invert the view matrix through a helper whose class and methods are named pv1, I() and H(). Nobody reading the code can tell what these do. The helper should have descriptive names, and the behaviour of the coordinate mapping should stay the same.

In PicTextFragment, the sticker-saving path reads the image view's matrix into nine floats. It wraps them in pv1, calls I() to get the inverse, and copies H() into a fresh Matrix. The translation and scale are then read from that Matrix. The comment beside the call already says it is an inverse, but the names say nothing about it. PicPaintFragment, PicTextActivity and PicCropFragment use the same pattern, so the helper is shared. I'd rather give it clear names than inline Matrix.invert at every call site, because four callers all depend on the same conversion. The new class will be MatrixValues in the same package. It copies the input array, normalize() returns the inverted values, and toArray() returns a copy. Each call site changes only its import, the class name and the two method names.

A test should pin down the mapping itself. Take a scale-2 matrix translated by 100 and 150, run it through MatrixValues, and map a crop rectangle with it. The result should land on the expected bitmap pixels. Callers still need a look for one edge case: if the view matrix is singular, invert fails and the values come back as whatever invert leaves behind.